On the record upload screen, after I scroll and load more pages, finishing an upload can change the wrong group. The pending group is the first group of page one. But after a later page loads, the upload-success handling works on that later page's groups, so it removes pictures from the wrong group. When a group empties, the reload also asks for the page the user is on instead of starting over. Upload progress should always change the pending group, and finishing a group should refresh the list from the first page.

Today each response in the data callback replaces recordUploadList with a new ArrayList. It puts the pending group (the local pictures, dated today) in that list along with the server's groups. For pages after the first, the same list goes to adapter.addData. So once page two or later arrives, recordUploadList holds only that page's groups. The UPLOAD_IMG_SUCCESS handler assumes recordUploadList[0] is the pending group and removes its first picture on each success. After paging, it is really editing the first group of a later page. When that group empties, the handler calls initData() without resetting page, so it reloads whatever page was last requested.

I still want a fresh list per response, so the adapter only receives that response's groups. I build the groups in a local list and assign it to recordUploadList only when page == 1. Later pages go to addData without touching the reference the event handler uses. The other obvious fix is to keep appending every page into recordUploadList. I reject it because addData must not receive groups it already has. In the success handler I set page = 1 before initData(), so removing an emptied group reloads from the start. The page-one response then replaces recordUploadList again.

A test should load page one, then page two, then post UPLOAD_IMG_SUCCESS. It should check that the picture is removed from page one's first group and that page two's groups are unchanged. Once that group empties, it should check that the next request is for page 1.